The red packet detail dialog still depends on the old ApiUrls package, the old list adapter package and the old CommonUtils click helper name, all of which the codebase is moving away from. Its onActivityCreated also sets internal state by hand instead of going through the base class. Update the dialog so it builds and behaves like the other screens that have already been moved over.

NewRedPacketDetailDialog imports ApiUrls from app.config.wechat and MultiTypeAdapter from list.adapter. It wires its close and button views through CommonUtils.setClickListener. The other screens being updated alongside it now take ApiUrls from e.i0.app.config, take MultiTypeAdapter from app.list, and call CommonUtils.setOnClickListener. This dialog should follow the same names so it resolves against the shared packages. The lambdas stay as they are: close calls dismiss(), and button picks the test or production task URL from EnvUtil.isTest.

onActivityCreated currently calls logLifecycle("onActivityCreated") and sets F = true directly, without calling super. F is an unclear field, and this bypasses whatever BaseFragment does in that callback. I'd rather call super.onActivityCreated(savedInstanceState), which presumably does the logging and state bookkeeping, than copy that logic by hand. I still need to check that BaseFragment's override really covers both. After that, the transparent background on the parent view stays the same.

The adapter's registerViewHolder call keeps its name here, so I should confirm that app.list.MultiTypeAdapter exposes it. The other migrated screens switched to register and setData, so a rename might be needed. A test should check three things: the dialog shows with a transparent parent background, the close view dismisses it, and the button opens the environment-specific URL.